Our shared touch and editor-action listeners still dispatch into the voicemail-forward selection screen (PBXVoicemailForwardSelectFragment and its list view). That package is being dropped from this app. The listeners should compile and behave sensibly without it, and the food search handling must keep working.

SelectTouchListener switches on type. Case 0 handles a food search selection and returns false, so the event stays unconsumed and normal click and scroll handling still runs. The default branch casts target and value to PBXVoicemailForwardSelectListView and PBXVoicemailForwardSelectFragment and calls the static k on the fragment. Once the voicemail-forward package goes away, that cast and call no longer compile. The imports go too. SearchEditorActionListener has the same dependency in its case 2, which calls PBXVoicemailForwardSelectFragment.j.

I could keep a default branch that throws. But nothing should build these listeners with that type any more, and for a touch listener the neutral answer is to not consume the event. So I end the method with return false after the switch. In the editor listener I drop case 2. I still need to check what that listener's switch does for an unmatched value, and to grep for any remaining constructions that pass the old type values.

A test should pin down two things. Type 0 still returns false and keeps its side effects. Any other type returns false without casting target or value.